The Prefs class carries small bits of redundant code that make it noisier than it needs to be. The node path strings end in a pointless empty-string concatenation. The duplicate-app check casts an argument that equals() does not need cast. getDefaultApp declares its local ahead of time and initialises it to null. I want this tidied up with no change in behaviour, as part of a wider cleanup pass.

The node path fields folderNode, appsNode and defNode are built from myPrefs.absolutePath() plus a suffix plus "". The trailing empty string adds nothing, so I can drop it and the resulting absolute paths stay identical. In the add-app loop, apps match on the path at index 1. The comparison casts aNewApp.get(1) to String before passing it to equals(). equals takes an Object, so that cast is noise and the result is the same without it. I keep the cast on the receiver, app.get(1), even though equals() is declared on Object and could be called on it without one. In getDefaultApp, defPrefs is declared as null at the top of the try and assigned later. I declare it where it is first assigned, after the nodeExists guard. The early return of "" and the catch path are unaffected.

Nothing outside this class should need to change, since the public behaviour is the same. The same kind of cleanup is happening in the other files. Existing tests should be enough. If I add any, they should check that getDefaultApp still returns "" when the def node is missing. They should also check that adding an app with a duplicate path leaves the list unchanged.